Clean up leftover dead code and unused imports in the alarm screen and the tile-flip challenge. The code looks up and holds on to a frame view that is never used, and it carries a needless typed local. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In AlarmsFragment's view-creation method, I look up ResourceIds.alarmsFrame into a local FrameLayout named fl. Nothing afterwards reads it. The FrameLayout import exists only for that local. Removing both drops a findViewById call and an import, and the layout itself is unchanged. The shadow, buttonSpacer, emptyView and addButton lookups stay as they are. I should still check that the alarmsFrame id is referenced elsewhere, such as in the layout, before deciding whether it can go too. For now I keep it.

FlipStepRunnable has the same pattern. It copies challenge.tiles[pos] into a FrameLayout local only to post ScaleInRunnable on it. Every neighbouring call posts directly on challenge.tiles[pos], so I make this one match and drop that import as well. The delays stay at 7 * duration and in the same order. No new test is needed. Existing tests of the flip sequence should still pass, and the build should compile cleanly.